The media playback service only starts if the application class implements a particular component-provider interface. Otherwise it crashes with a ClassCastException in onCreate. It also relies on a set of in-house notification, permission and foreground helper wrappers, and on a track-state class whose name is unclear. I want the service to run on any host application using only the application context. Notifications, channels, the permission check and leaving the foreground should go through the standard AndroidX compat APIs. Track playback and cleanup should sit behind a small, swappable abstraction so the service is easier to reuse and test.

Today onCreate casts applicationContext to MediaServiceComponentProvider and digs the context out of appComponent.dependencies.contextModule.context. It uses that context to build a PageScrollState, whose name says nothing about holding tracks and players. The notification is put together through NotificationBuilderCompat by assigning fields directly: notification.icon, setFlag with FLAG_ONGOING_EVENT, silent, contentIntent, plus a MediaNotificationStyle. The channel is registered through NotificationChannelHelper on notificationManager.manager. Titles pass through NotificationBuilderCompat.limitLength(CommonUtils.formatTitle(...)). Actions are edited as a raw list of NotificationAction objects, and onUnbind and the permission check go through ServiceUtils and PermissionUtils. onDestroy walks mediaStore.tracks, releases each player and then clears the map.

The crash comes from that cast. The only thing the service wants from the DI graph is a Context, and applicationContext already is one, so the cast adds a hard coupling and no value. The wrappers are thin copies of what androidx.core and androidx.media already provide, so I'm moving to those directly. NotificationManagerCompat.from(this) replaces the manager helper. NotificationCompat.Builder with setSmallIcon, setOngoing, setSilent, setContentIntent and setStyle(MediaStyle()) replaces the builder wrapper. clearActions and addAction replace the list edits. ContextCompat.checkSelfPermission and ServiceCompat.stopForeground(this, STOP_FOREGROUND_REMOVE) cover the rest. The "AUDIO" channel id, REQUEST_CODE, the FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE flags, and notification id 1 all stay as they are.

I considered keeping the cast behind a safe-cast fallback. That would still leave the DI path as the preferred one for no reason. I also considered keeping the helper classes as facades over AndroidX, but that keeps a second API to learn. Instead, mediaStore becomes a MediaStore interface with playMedia, pauseMedia, getMediaTitle and dispose, implemented by a DefaultMediaStore built on applicationContext. This also moves the release-then-clear loop out of onDestroy, so the service no longer reaches into a mutable tracks map. dispose must keep the existing guarantee that every player is released before its entry is dropped.

There are edge cases to check. The old title lookup was nullable, via tracks[id]?.title, so getMediaTitle and htmlToCharSequence need to handle an unknown id or null title without throwing. That needs a look once they are written. The explicit limitLength call goes away. I believe NotificationCompat.Builder caps title length itself, but I should confirm that. I'm not sure ServiceUtils.stopForeground removed the notification on unbind, so I need to check that STOP_FOREGROUND_REMOVE matches the intended behaviour. The builder is still shared between the playing and paused paths. clearActions is what keeps it to a single toggle action, so that ordering has to stay. The nested SDK_INT check inside the O block is redundant but harmless, and I'm leaving it alone.

Several other files have to change with this one. The MediaStore interface and DefaultMediaStore need to exist. htmlToCharSequence needs to be reachable from the unnamed package. The module needs the androidx.media dependency for MediaStyle. Callers that touched mediaStore.tracks, play or pause, probably through MediaServiceBinder or the fragments, must move to the new methods. The provider interface may become unused, and that needs a look before removing it.

A test should pin down a few behaviours. The service is created under an Application that does not implement the provider. showPlayingNotification calls playMedia and posts id 1 on the "AUDIO" channel with exactly one pause action and the converted title. showPausedNotification calls pauseMedia and, only when POST_NOTIFICATIONS is granted, replaces that notification with a single play action. onDestroy calls dispose once, and onUnbind leaves the foreground and returns false. A fake MediaStore makes all of this checkable without real players.